The personal info screen is hard to read and maintain. Server result checks compare the return code against a bare literal 1 rather than the project's shared success code. The back-key constant repeats a raw number instead of pointing at the platform value. Several methods use one-letter parameter names, and the activity-result intent is misleadingly called "drawable". The date picker converts a long through a string for no reason. Dialogs are held in throwaway variables. I want this cleaned up with no change in behaviour, so the screen follows project conventions and later edits carry less risk.

The activity handles several server responses: logout, saving the profile, submitting an invite code, and binding a third-party platform. Each one checks `response.retCode == 1` and does its success work only in that branch. The project already has `ErrorCodes` in the base1 package, next to `ApiException` and `BasePresenter`. It is meant to hold shared result codes, so the literal 1 bypasses a shared definition. If the success code ever changes, this screen would silently drift away from it. I want all four checks to use `ErrorCodes.CODE_SUCCESS`.

This swap is behaviour-preserving only if `CODE_SUCCESS` really is 1. That is probably the case, since the surrounding comments describe retCode 1 as the success path, but I still need to open `ErrorCodes` and confirm the value before relying on it. If it differs, this is no longer a refactor and I have to stop. The comment above the logout handler still says "retCode 1". It stays accurate as long as the constant is 1, so I'll leave it.

`KEYCODE_BACK` is a private constant set to 4, with a comment saying it matches `KeyEvent.KEYCODE_BACK`. Setting it from `KeyEvent.KEYCODE_BACK` directly makes the comment true by construction instead of by hand. I still need to check that `android.view.KeyEvent` is imported in this file. If it isn't, the import has to come along. I'm keeping the private constant rather than inlining it, so its call sites stay untouched.

The rest is naming and small simplifications. `setArea(s, c, t)` becomes province, city and district. The doc comment refers to the unused third argument, so it has to name `district` rather than `t`. `setGender`, `setNickName` and `saveInviteCode` get descriptive parameter names. The `onActivityResult` intent is called `drawable`, which is simply wrong, so I'll rename it `data` in the signature and in both forwarding calls, to super and to `UMShareAPI`. In the time picker callback, `Long.parseLong(String.valueOf(millSeconds).trim())` round-trips a long through its decimal string. For any long value, negatives included, that returns the same number, so passing `millSeconds` straight to `new Date` is identical. In the two dialog builders, the local `AlertDialog d` is only ever shown, so `builder.create().show()` is equivalent. I should check nothing else in those methods reads `d`.

I'm deliberately not touching the ordering quirks the comments document. The profile save handler calls `finish()` before copying fields into the session. The invite code is stored before the request goes out. The logout path shows the toast either way. Those are existing behaviour, and a cleanup shouldn't mix in behaviour changes. The oddly named `a(TimePickerDialog, long)` override probably has to keep that name to match the callback interface, so I'll leave it alone.

If tests exist, I want them to pin down three things. First, each response handler runs its success branch exactly when retCode equals the success code, and skips it otherwise: session cleared and `LoginEvent` posted on logout, fields copied on save, the invite code text set, and the bound label set. Second, `setArea` gives "A-B" for ("A", "B", "C") and "A" for ("A", "", "C"). Third, the date picker formats a known timestamp as yyyy-MM-dd, the same as before.